The notification sound for company notices and progress messages in the notice service is referenced by a hard-coded numeric resource ID. Resource IDs change whenever the resources are regenerated, so the sound can silently break or point at the wrong resource. Notifications should always play the intended bundled sound, whatever the build.

Both notification builders in NoticeThreadService set notification.sound to an android.resource URI. That URI is the package name followed by the literal 2131034112. The number is meant to be a raw sound resource, but the generated R values are not stable across builds. Adding or removing any resource can shift them, and then the URI points to nothing or to something unrelated. The fix is to build the path from R.raw.tixin27, so the compiler ties it to the real resource and the value follows regeneration. I keep the URI form and the rest of each notification (flags, pending intent, notify IDs) as they are.

The same pattern exists elsewhere. MainActivity's @OnClick list includes 2131493022 alongside R.id.tv_account_guanli, and LoginTest hard-codes it in its entries array. Those should become symbolic IDs too. A test should check that both notifications carry a sound URI ending in the current R.raw.tixin27 value.